On the add-car screen, a quick second tap on the add button can start a second bind request before the first one has disabled the button, so the same car may be bound twice. The button should become unclickable the moment it is tapped.

Right now BindedCars disables min_addmycar from inside doInBackground, which runs on a worker thread at some later point after execute is called. Between the tap and that moment the button is still clickable, so a second tap can queue another AsyncTask and send a second bindCar. Touching a view from the background thread is also probably wrong. The comment already promises that the button stays unclickable "until a response arrives", and the code does not keep that promise.

The fix is to call setClickable(false) on the UI thread at the top of BindedCars, before the task is created. It could also go in onPreExecute, since execute calls that synchronously in the click path. Re-enabling stays where it is: updateMin_car turns the button back on only when the code is not Normal. A test should tap submit and then at once assert that isClickable() is false, before the activity finishes.